In the forum message list, a row whose author has no avatar URL shows the avatar of whatever message that recycled row displayed before, so posts appear under the wrong face. A message with no user object also crashes the list. Rows without an avatar should show the default user icon, and missing users should show an empty name instead of failing.

In getView of ShequMeaagaeDadpter, the avatar is loaded through ImageLoader only when voteModel.getUser().getLogoUrl() is non-empty. When it is empty, nothing touches hodler.luntan_user_img, so a recycled convertView keeps the previous bitmap. Worse, an ImageLoader request started for the old position may still be in flight and can land on this view afterwards. getUser() is also dereferenced with no null check, both for the logo and for luntan_user_name, so a message without a user throws a NullPointerException.

My plan is to read the logo URL once into a local, guarded against a null user. When it is empty, I call cancelDisplayTask on the image view before setting R.drawable.oa_user_icon_normal, so a late load can't overwrite the default. The name gets the same null guard and falls back to an empty string. Setting the image in an else branch keeps the normal path unchanged and avoids flicker. A test should scroll a list that mixes users with and without logos, plus one with a null user, and check that each row shows the right avatar or the default icon, and that nothing crashes.